The type-mismatch case in the `compareDyValue` test is muddled. The "other" object reuses the property name `number` and a value of 1 that mirrors the head's "1", so the test mixes up value coercion with a real type difference. It should clearly check objects of unrelated entity types.

Right now the last block of the comparison test builds a `DynamicObject` on a `DataEntityType` with one Integer property, `number`, set to 1. It then asserts that `compareDyValue(head(1L, "1"), otherType, null)` is false. The head value "1" and the integer 1 look alike on purpose, and the property name probably overlaps with a field of the head type. So the false result could come from the entity types differing, or from how a String "1" is compared with an Integer 1. The test doesn't say which, and a later change to value comparison could flip it for the wrong reason.

I want the other object to be clearly unrelated. I'll give it a `created` property of type `Timestamp`, set to `new Timestamp(1000L)`, and compare it against the same `head(1L, "n")` used in the assertions above. That way the property name and the value type share nothing with the head, and the assertion pins down only that objects with different entity types are not equal. I also need to check that `java.sql.Timestamp` is already imported in the test class.